The booking detail screen and the booking cancellation screen cannot be built from the app's Koin graph. Their view models now take the booking-detail use case, the cancel-booking use case, the saved-data use case and the newer push repository. The use-case module does not register the detail or cancel use cases. It still registers use cases that have been retired, and it passes named arguments that no longer match some constructors. The module should resolve cleanly so that the G_TRIP main screen, booking and cancellation view models can be created in the app and in Robolectric tests.

Right now useCaseModule registers GetSavedData, RoamingSetup, JcHcUseCase, JcHcPairUseCase, GetBookingSrl, AddServiceHistoryUseCase and a set of roaming and location use cases. Nothing registers GetBookingDetailUseCase or app.usecase.CancelBooking. BookingViewModel and BookingCancellationViewModel now depend on GetBookingDetailUseCase, GetSavedData and PushRepository2, and BookingCancellationViewModel also on CancelBooking. Any get() for them fails at resolution time. Because Koin resolves lazily, this probably only shows up when one of those screens is opened. That is why I want a test that actually builds them.

The fix is to register both use cases as factories. Each takes two dependencies, which fits how the module handles most use cases. I also drop the factories for JcHcUseCase, JcHcPairUseCase, GetBookingSrl and AddServiceHistoryUseCase, and their imports. Those types appear to be retired from the booking flow, so keeping them registered would mean keeping them compiling for no caller. I still need to search the project for any remaining get() of those types before deleting them.

The named arguments are the other part. Several factories call constructors by parameter name: ServiceAreaUseCase, CouponListUseCase, GetRoamingRecommendations, InitialLocationLogger, GetCategoryName and PayloadDispatcher. Names like googleLocca, roamingStateQuery and repository probably no longer match the current constructors. I have two options: chase each rename, or switch to positional get() calls. Where the name carries no meaning, positional is less brittle, so I use it. I keep names where they help. GetCategoryName becomes catalogRepository. PayloadDispatcher keeps named arguments, with pushRepository replacing roamingStateQuery, because its explicit get<DriverLocationBus>() depends on naming the right slot. With positional arguments, the order has to match the constructor exactly. I need to check that for every factory I convert.

The googleLocationSearchRepository qualifier now comes from app.di3 instead of the qualifiers package. That import has to follow it, or the qualified lookup will not compile. The comment on the qualified factory still holds: it binds whatever is registered under that qualifier. For PayloadDispatcher, a DriverLocationBus definition must still be registered somewhere. I should make sure the module that provides it is loaded alongside this one in tests.

A Robolectric test should pin this down by starting Koin with the real modules and a stub roaming server. It should build the main screen's view model, BookingViewModel and BookingCancellationViewModel through the graph and assert that they resolve. The cancellation view model now tolerates a null bookingDt, treating it as "not before now" so the status filters apply. BookingViewModel falls back to bookingDt when pickUpDt is missing. Both fallbacks need a case in the test, because these are the paths a stub response without those fields will take.